The screen that shows chat history for a chosen date loads avatars, picture bubbles, video covers and the full-size tap-to-view image through Glide chains. Those chains call single-letter methods whose meaning is unclear, such as a, c, g, e, s, r and b. Nobody can tell at a glance which call is the placeholder, which is the error image, or what the tap handler asks for. I want every one of these loads written in Glide's ordinary, named API, with the same behaviour as today. The sibling chat screens need the same cleanup so the code stays readable and consistent.

In this activity, every image load in the record adapter goes through a Glide request whose options are spelled with one-letter calls. The right-hand avatar loads currentOrgPortrait and the left-hand avatar loads partnerPhoto. Each chains `.a(R.mipmap.zhanweifu_new).c(R.mipmap.zhanweifu_new)` before `into`. Picture messages (msgtype 3) call `.g()`, then load the message URL, then `.e(tempWidth, tempHeight)`, then the img_chat_bg pair, and finally pass a MsgImageTarget to `.a(...)`. Video covers (msgtype 4) use the same `.a/.c` pair. The tap handler, guarded by ActivityStateUtils.isContextAlive, runs `glideManager.g().load(...).s().r().a(new SimpleTarget<Bitmap>)` so it can measure the picture. For tall pictures it then calls `.b(new SimpleTarget<File>)` to feed a SubsamplingScaleImageView.

The names themselves are the problem. Their meaning is unclear, and the same letter `a` does two different jobs in one chain: once it takes a drawable resource, once it takes a target. A reader has to work out from the argument types and the call order what each one does. That makes these chains hard to review. It is also easy to swap the placeholder and the error image, or to drop an option, without anyone noticing.

I map each call to Glide's public name by its role. The first drawable call on each chain becomes `placeholder` and the second becomes `error`, keeping the resources zhanweifu_new and img_chat_bg exactly as they are. `g()` becomes `asBitmap()`, because the chain that follows hands a Bitmap to MsgImageTarget and to SimpleTarget<Bitmap>. `e(w, h)` becomes `override(w, h)`, since it takes the bubble size. Any call that takes a target becomes `into`. In the tap path, `s()` and `r()` become `dontAnimate()` and `dontTransform()`. A decode made only to read width and height should carry no transition and no transformation, so that the measured size is the raw one.

I considered a shared helper that builds these requests, since the same placeholder and error pair appears on the right and left sides of every message type. I'm not doing that now. The aim is readability with no change in behaviour, and keeping each chain in place makes it easy to check against its old form. The other chat screens get the same renaming in their own code. AllChatRecordFragment already uses `asBitmap` and `override` but still has `.a/.c/.s().r()`. PersonalChatMessageActivity and ServiceChatActivity have the same pattern. Further screens probably do too and need a look.

One spot needs care. The tall-picture branch calls `glideManager.load(url)` and passes a SimpleTarget<File>. A plain `load` normally yields a drawable request. So I have to check what type glideManager is and whether this builder really produces a File, for example through a download-only request, so that `into` type-checks. The onLoadFailed overrides on MsgImageTarget stay as they are, and they still set img_chat_bg. The tap branch still compares against MAX_PICTURE_HEIGHT and MAX_ASPECT_RATIO exactly as it does today.

A test should pin down the visible behaviour. A slow load shows zhanweifu_new or img_chat_bg while pending, and a failing URL ends on the same drawable. Picture bubbles decode at tempWidth × tempHeight on both the left and right sides. Tapping a picture does nothing once the activity is no longer alive. A tall image still opens in the subsampling viewer with the scale from BitmapUtil.calculateScale.